On the next-games page, the first match of a matchday sometimes shows no date header. This is easy to reproduce when matchday 13 falls on the 13th of a month: the page opens without the date above its first match. The first match on the page should always get its date header, whatever day it falls on, so users can see when the listed games are played.

The loop that fills the match list decides whether to set a date header by comparing each kickoff's day of month with `currentDay`, and then stores the new day there. `currentDay` is not set up right before this loop, so it probably already holds a value from elsewhere in the fragment when the list is built. Given the symptom, that value is probably the matchday number, though I still need to check. When that value happens to equal the first kickoff's day of month, the comparison says nothing changed, and the first row's header is never set or shown.

I don't want to reset the shared variable, because other code may depend on it. Instead I add a local `shownDay` that starts at 0 before the loop and use it for the comparison. A day of month is never 0, so the first dated row always gets its header. Rows whose kickoff fails to parse still leave `shownDay` as it was, and the code comment needs to name the new variable. For the test, I move all kickoffs of matchday 13 onto the next 13th of a month and assert that the `day` view on the page is visible.